Several adapters serialize and deserialize list fields through numbered duplicate type-token classes, such as StringListTypeToken2, StringListTypeToken3 and IntegerListTypeToken2. These duplicates all describe the same list type. Their existence makes the code confusing and harder to maintain. Every list-of-strings or list-of-integers field should use one shared token per element type, and the JSON behaviour should stay the same.

In Item, the invoicedOn field is written with GsonAdapters.getTypeAdapter and read with gsonInstance.getAdapter, and both calls are given a new StringListTypeToken3. OnlineShopProductImportBean does the same for codes with StringListTypeToken2, and ProductOfferTypeAdapter uses IntegerListTypeToken2 for filterIds. These numbered variants probably all capture the same List<String> or List<Integer> type. That makes them redundant, and it is unclear why they are separate. I'll point every site at the single StringListTypeToken or IntegerListTypeToken and fix the imports. The plain token classes have to exist and carry the same generic type, which I still need to confirm. After that, the numbered classes can be deleted once nothing else references them, so I'll grep the other files that change with this.

Gson's type adapter lookup is keyed on the resolved type, so the adapter chosen should be the same, and the output and null handling stay as they are. A round-trip test should pin this down. It should write and read an Item with a populated invoicedOn list and another with it null, and do the same for codes and filterIds, checking that the JSON matches the output from before.